The two places where the debugger attaches to a JVM each repeat the same steps. One is when a launched program prints its "Listening for transport dt_socket" line. The other is when the user enters an address by hand. Each terminates any previous session and then stores the new one. The copies can drift apart, and the long attach calls are hard to read. The wanted outcome is the same behaviour, with session replacement done one way in both places.

Right now the output-line handler and the manual-address handler both do three things. They call DebugSession.attach. If the field session is not null, they send DebugSession.TERMINATE to it with null and zero arguments. Then they assign the new session to the field. After that, one handler passes the session to showDebugger().setSession inside SwingUtilities.invokeLater, and the other calls panel.setSession directly. The logic is identical, just copied twice. I'll move the terminate-then-assign step into a small private method, replaceSession. It takes the newly attached session, ends the old one, stores the new one and returns it, so each caller can keep its one-expression form. The lambda still needs an effectively final local, so the first handler keeps the local variable attached.

The order stays the same. attach runs first, so if it throws IOException, or parsing throws NumberFormatException, the old session is left alone and the existing catch blocks still show their messages. The null check on session carries over, which covers the first attach. I'm not adding any synchronization. If the output handler runs off the EDT, the field is probably shared across threads in the same way as before, and I'm not changing that here. A test should check three things: attaching twice terminates the first session and keeps the second; a failed attach leaves the current session untouched; and with no prior session, nothing is terminated.